The header interceptor reads the user token, method and unique ID through an unclear helper, `ea.a`, from package `b.u`. That makes the code hard to follow and hard to keep up. Read these values through a readable, project-owned preference accessor with the same defaults, so the request headers stay correct.

Today `HeaderInterceptor` gets `userToken`, `method` and `unique_id` by calling `ea.a(context, key, default)`. Nobody can tell from that call which preferences file it reads or how it treats types. I want a small preferences utility in `com.dorridex.sale.utils`. It opens the "sale" shared preferences and offers a generic `Context?.getPreference(key, default)` that returns the default's type. A String default reads a string, and an Int default reads an int. So here I can write `context.getPreference("token", "user_token")` and get the same fallback strings as before.

I'm making it an extension instead of keeping a static-style call, because it reads naturally in Kotlin. Java callers still get `PrefUtils` through `@file:JvmName`. There are two things to check. Whatever writes these keys at login probably moves to `putPreferences` and has to use the "sale" file too. Any other caller of `ea.a` still needs a look. A test should write token, method and unique_id through `putPreferences` and confirm the interceptor's reads return them. It should also confirm the defaults come back when nothing is stored.